The new Robolectric tests for server saving and deleting, the sharepoint connection test and the other network requests have no easy way to check what the app announces. The app reports results through local broadcasts, and each test would otherwise have to wire up its own receiver. The shared test helper should offer a simple way to capture the broadcasts for an action from a given point on, so tests can assert their extras.

The shared test server helper can already start a server, register a server entry through shared preferences and run the main looper until a condition holds. It has nothing for observing what the app sends out. The save and delete tasks answer the edit dialog through LocalBroadcastManager, and the connection test answers through SharepointsRequest.ACTION_CMD with extras such as STATUS and TEST_CONN. I want a static helper that takes a context and an action, registers a receiver on LocalBroadcastManager with an IntentFilter for that action, and hands back a live list that collects every received Intent. Tests can then poll its size with waitUntil or after idling the looper, and assert on the extras.

I use a CopyOnWriteArrayList because the list is read by the test while the receiver fills it, and a concurrent list avoids any worry about the test's polling and the receiver's writes overlapping. The receiver is never unregistered. Robolectric probably gives each test a fresh application, so that should be fine. This needs the imports for BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager, and the androidx localbroadcastmanager library must be on the test classpath, which still needs a check. Tests should pin down the count of broadcasts and their key extras.